Third-party login through the platform SDK is unreliable. Authorization starts before any result listener is attached, so a fast callback can be lost. The error toast can crash when the exception carries no message. A successful result is forwarded to the wrong handler. Login results should always reach this class's completion handling.

Today the login method removes any stored account, turns on SSO, and then calls platform.authorize() before it calls setPlatformActionListener. If the SDK reports a result synchronously, or very quickly, no listener is registered yet and the outcome disappears. The fix is to register the listener first and then call authorize() as the last step. In onError, the code calls error.getMessage().toString() inside the UI-thread runnable, which throws a NullPointerException when the Throwable has no message. I want to fall back to String.valueOf(error) in that case so the user still sees something.

onComplete currently calls loginApi.onComplete, but the intended handler is this class's own onComplete. Calling LoginApiUtils.this.onComplete makes that explicit from inside the anonymous class. I should check what the loginApi field is and whether anything else depends on it. A test should check three things: the listener is set before authorize is invoked, a null-message error shows a toast without crashing, and completion goes through LoginApiUtils.onComplete.